Several activities, including alnaserxray, build a throwaway banner AdView in onCreate, set its size to BANNER, and never attach or load it. The real banner comes from the layout. They also keep an unused GoogleMap field. This dead code should go, so each screen only sets up the ads it actually shows.

Right now onCreate in alnaserxray does `new AdView(this)` and calls `setAdSize(AdSize.BANNER)` on it. That view is never added to the hierarchy and never gets a request, so it does nothing except allocate an ad view tied to the activity. The banner users see is mAdView, looked up with `findViewById(R.id.adView)` and loaded with its own AdRequest. The `GoogleMap map` field is declared but never assigned or read in the code I'm changing. The same throwaway AdView is copied into alrazixray, Chugtaixray, Shakatxray, MainActivity, XrayActivity, Labactivity and DentistActivity, so I'm removing it from all of them.

I'm deleting the local AdView, the setAdSize call and the AdSize import rather than wiring the programmatic view in. The layout view already provides the banner, and its size is probably declared in XML. I'll still check that the activity_alnaserxray layout sets an ad size, since setting it in code was never affecting the displayed view anyway. Before dropping `map`, I'll confirm onMapReady doesn't write to it, and I'll check that the GoogleMap import is still needed. The interstitial setup and the banner request stay as they are.

There's little to test beyond this. Each screen should still build and show the layout banner and interstitial as before.